The store home tests cover choosing a city on the home screen, but not what the goods list does when the city or sort order changes. After a search, switching to a city where none of the found goods are sold should leave the list empty, not showing the old results. When the user taps the "newest first" order, the list should immediately report no rows until the new answer arrives, so nobody can scroll or tap rows that are about to be replaced. These cases need test coverage so regressions are caught.

Today the home-screen test clicks `m_message_iv`, takes the latest popup from the Robolectric application shadow, waits for 上海市 in the `first_wv` province wheel, sets item 1, waits for 上海市 in `second_wv`, and confirms with `btn_myinfo_sure`. Those steps sit inline, mixed with the assertions about the home screen. I now want to make the same choice from the goods list activity, so I will pull the picking into a static helper that takes any `Activity`. The home-screen assertions (the label, the single reminder row 家用电子血压计, the city saved in `AccountInfo`) stay in the test after the helper call. A shared helper is better than copying the wheel handling, because that handling depends on the popup layout and the wait conditions.

In the search test, the milk 婴儿配方奶粉1段 is sold only in 北京市 in the fixture data. After picking 上海市 on the list screen, I wait for `m_goods_lv` to reach zero rows. I use `waitFor` rather than a direct assertion because the reload goes through the server asynchronously. The list activity probably has to listen for the city change and run the search again, and that may need a look elsewhere in the app.

The sorting test is the subtler case. After the best-selling order shows two rows, I click `m_new_tv` and at once assert `goods.getCount()` is 0, before any answer arrives. That pins down that the adapter drops its old rows and is told about it as soon as the order changes, rather than keeping stale rows while the request is pending. Those stale rows could be tapped, or the ListView could see a row count that no longer matches its data. Then I wait for the two rows to come back. The check only works if it runs synchronously, right after the click, so it must not be wrapped in a wait. The app side probably needs to clear the list and notify the adapter when the sort order changes.